On the Kios PIN screen, when the OTP resend countdown runs out, the resend code link becomes clickable, but its label probably still reads the "resend in" wording from the countdown. The label should change to the plain "resend OTP" text so users can see they may request a new code.

Right now the fragment builds an anonymous CountDownTimer over otpResendTime minutes. onTick writes mm:ss into tvCountdown. onFinish only sets tvResendCode.isEnabled to true and hides tvCountdown. Nothing changes tvResendCode's text, so whatever "resend in" label it had during the countdown probably stays after the link is enabled. I plan to move the timer into its own class, ResendOtpCountDownTimer, which takes the duration and the fragment. Its finish handler can then do everything in one place: swap the label to R.string.resend_otp, enable the link and hide the countdown. This keeps the start code short, and the tick and finish logic can be checked on its own. Adding one more line to the anonymous object would also work, but it would leave that logic buried in the start method.

The tick formatting must stay the same, with zero-padded minutes and seconds. The Robolectric test in KiosTest should pin down the visible behaviour. It first checks that the label reads resend_otp_in. Then it idles the main looper for five minutes, enough to cover OTP_RESEND_TIME. After that it checks that the label reads resend_otp and that the link is enabled. I still need to confirm where the resend_otp_in text is first set, and whether cancelling the timer when the view goes away still works with the new class.